The coroutine scope held by ContentComposable is typed with the unclear name f7.y_2, and other classes use the same opaque type. Code that should read as plain coroutine code is hard to follow and check. The scope should be typed as the standard kotlinx.coroutines.CoroutineScope wherever it appears.

Right now ContentComposable keeps a `scope` field of type f7.y_2. Its composable body copies that field into a local, then passes it to composer.i alongside navController and context, while onAction and consentManager go to composer.g. Those calls decide whether the remembered handler gets rebuilt. That behaviour stays as it is. Only the declared type of the field and the local changes to kotlinx.coroutines.CoroutineScope. Because composer.i takes an object, the comparison logic itself is untouched.

This is not a change local to one file. The same scope value is built in ComposeScreens and AppUtils from the remembered R.z_2 holder's B field. It is also stored in MenuActionHandler and PagerContent, and cast in DispatchAction, InitCoroutine and BotSetupCoroutine. The Kotlin lambdas declare suspend functions over it. All of these have to move together to CoroutineScope, or a caller will fail to compile. The constructor that fills `scope` also needs a look, so that its parameter type matches.

A test could probably check that the handler is still rebuilt only when navController, context, onAction, scope or consentManager changes, and not when menuState changes.